Robolectric tests of the payment dialogs have to dig into a dialog's window to reach its ListView or TextViews. Each test class walks the view tree on its own, so the searches are duplicated. The test helper class should offer one shared way to collect every view of a given kind under a root, in layout order, so dialog tests stay short and behave the same way.

Today the Stub test helper starts and stops the stub server, builds pay requests, waits on conditions and reads streams, but it has no way to search a view hierarchy. The payment-method dialog tests need the ListView inside a DialogFragment's decor view, and it has no id they can rely on. The web activity test already carries its own recursive find, which is depth-first and returns children before the parent. I want one generic helper in Stub that takes a root and a class and returns a typed list. The root goes first, then the children in getChildCount order, recursing through ViewGroups. That matches layout order and lets callers take get(0) or count matches without casting.

Edge cases: the root itself may match. A leaf View that is not a ViewGroup contributes only itself. An empty result is an empty list, not null. Using type.isInstance means subclasses count, so a query for TextView also returns EditTexts. That is fine for tests but worth knowing. The imports for View, ViewGroup, ArrayList and List need adding. A test should check that a dialog's list is found and that its order follows layout order.